The password confirmation handler calls activity members whose names do not say what they do: a generic password state, a lock-state setter, an acceptance hook, a password purpose and a quick-input opener. They should get descriptive names so the unlock flow is readable. Behaviour must stay exactly the same.

When the typed text matches savedPassword, the listener sets activity.passwordState to 1 and calls setLockState(0) and onPasswordAccepted(). It then reads getPasswordPurpose(). If that equals AppState.requestQuickInput, it stamps AppState.lastDate with today. When there is no pending update, it also calls showQuickInput() and turns on AppState.autoSave. Each of these names hides what really happens. The flag means "unlocked". The setter with 0 appears to control whether the pager is visible, probably with 0 as the visible value. The hook shows the update dialog. The purpose is really the page the user asked for. The quick input opens the new-expense editor.

I am renaming these to unlocked, setPagerVisibility, showUpdateDialog, getRequestedPage and openNewExpenseEditor. I keep the same arguments, call order and AppState logic. The declarations in the activity and any other callers have to be renamed with them, or the build breaks. A test should confirm that the behaviour has not moved. A correct password marks the activity unlocked and makes the pager visible. The editor opens, and autoSave is set, only when the requested page is the quick-input one and there is no pending update.